Opening the invitations screen is unreliable: the invitation list fragment sets up its list in its setup step, but the list view it relies on can be missing at that point, so the screen can fail before anything shows. The invitation list, sent or received, should always load with its adapter attached, so invitations can be viewed and acted on.

Right now InvitationFragment keeps the list as a field annotated with ButterKnife's @BindView(R.id.mRecyclerView) and uses it in initResAndListener to set a LinearLayoutManager and the InvitationAdapter. That only works if the binding has already filled the field by the time initResAndListener runs. I don't want to depend on when or whether BaseFragment binds, and that still needs a look. If the field is still null, the first call on it throws and the invitation screen never comes up. The view itself is already inflated and reachable through mRootView.

Reordering the base class's binding would touch every fragment, so I'm keeping the fix local. I'll drop the bound field and the ButterKnife import, and in initResAndListener look the RecyclerView up from mRootView by R.id.mRecyclerView. Since no other method needs the list, it can be a local variable, which also means no stale field remains after the view is recreated. The adapter setup and the listener wiring stay as they are. A test should open InvitationActivity for both the sender and the receiver side and confirm that the list appears with its adapter set, with no crash.